Clicking and dragging on the window's title text does not move the window. A drag only starts when the press lands on bare title-pane background. Users expect the whole title area, including the text itself, to act as a drag handle, like in native windows.

Right now mousePressed starts a move only when the cursor is the default one, the point converted into the TitlePane falls inside it, and title.getComponentAt(tp) returns the title pane itself. The window also must not be maximized. The title text is its own child component, title.titleComponent, so a press over the text returns that child. `moving` then never gets set. Buttons and other children should still not start a drag, so I won't accept any descendant. I'll compute the component under the point once, or null when there's no title pane or the point is outside it. Then I'll accept either the pane or titleComponent. This probably needs titleComponent to be reachable from this class, and that still needs a look in TitlePane.

A test should press on the title label of an unmaximized window and check that a drag moves it. It should also check that pressing a title-bar button does not start a move, and that a maximized window never moves.